The app's UI code still imports the material widget and dialog classes (DialogFragment, ThemeManager, Dialog with its Builder, Button, EditText, TextView, FloatingActionButton) from the com.renrinex.imaterialdesign package. Those classes should come from the com.rey.material package instead, across the login screen, the attribute and farmer forms, adapters and the other activities. The tests that drive the login and PIN dialogs should then cast to and look up those same classes. If they do not, the references no longer match the library the project is meant to use, and the build and the Robolectric sign-in tests stop lining up with the real widgets.

LoginActivity imports DialogFragment, ThemeManager, Button, EditText and TextView from com.renrinex.imaterialdesign. It also declares its `builder` field with a fully qualified com.renrinex.imaterialdesign.app.Dialog.Builder. In two places it creates an anonymous Builder and overrides onBuildDone(Dialog). Because the fully qualified names are written inline at those sites, changing the imports alone is not enough. The field type, the anonymous class and the onBuildDone parameter type each have to point at com.rey.material.app.Dialog, or the override will not match.

The repackaging is mechanical. The calls made on these objects stay the same: layoutParams, findViewById, setCancelable and ThemeManager.getInstance().getCurrentTheme(). So I keep each usage as it is and only switch the package. I could add an import for Dialog and drop the inline qualification. That risks clashing with other Dialog types the activity probably uses, so I keep the fully qualified form and just rename it.

The same swap applies to the other activities and the adapter. FarmerFormActivity and the SAAttributeActivity_FBF variants construct TextViews with fully qualified names. Others import FloatingActionButton or Dialog, and ResolutionActvityFBF imports Button and EditText. Any layout XML that names the old widget classes probably needs a look too.

The tests need more care. SignInTest, PmcTestSupport.logIn and I10Support cast et_pin_login to android.widget.EditText, or to the imported EditText. They should cast to com.rey.material.widget.EditText. The forgot-PIN flow filters fragments by instanceof DialogFragment, so it must check com.rey.material.app.DialogFragment. The test also finds the dialog's positive button by walking the view tree for the last Button. With the rey Dialog I can look it up directly with Dialog.ACTION_POSITIVE, which lets me delete the positiveButton helper and the ViewGroup import. The tests should still check three things: eight wrong PIN attempts with "0000" hit the wipe limit, a correct PIN moves on, and entering the server PIN in the dialog starts RegistrationActivity with Mode "Live".